The category tab header's top slot is typed against the old video banner binding. The shared banner binding class, with its root layout, guidelines, image and video view, now goes by the name of its layout. The category tab binding should refer to it by that name so the header keeps compiling and binding as before.

CategoryTabItemBinding declares its top include, tabLayoutTop, as a VideoBannerBinding. Its protected constructor also takes that type and assigns it straight to the field. The banner binding is being renamed to OneColMediumStripeBannerItemBinding so that it matches the layout it comes from. Its fields and constructor signature stay the same. Once the old type name is gone, this class no longer compiles, so the field type and the matching constructor parameter both have to move to the new name. Nothing else about the class changes. The tabLayoutBottom timer include, the tab container, the tab layout, the title view and the bindable category header model all keep their types and their order.

A type alias or a subclass kept under the old name is not possible with generated-style binding classes, so a plain rename is the clean path. The same rename has already been made in BagPageHeaderBinding's infoSection, and is probably needed anywhere else that includes the banner. Any concrete subclass that calls this constructor still needs a look to confirm it passes the renamed type. A build that compiles the category tab binding and inflates the header is the main thing to check, confirming tabLayoutTop comes back as the renamed banner binding.